Setting a file as the ringtone on Android 10 and later needs special handling. The media store there refuses a file path, so the row has to carry a display name and the Ringtones folder, and the audio bytes have to be written into the new row after it is inserted. Two RingtoneHelper classes each carry their own copy of this handling. If the copies drift apart, one path will set ringtones correctly on newer devices and the other will not. I want one shared version that both helpers use, with the same behaviour as today on every Android version.

Today the RingtoneHelper in this file builds ContentValues with the mime type, IS_RINGTONE and IS_MUSIC. On SDK_INT at or above Q it then strips the DATA column and puts DISPLAY_NAME from the file's name and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES. If no row exists yet, it inserts and, again only on Q or later with a non-null uri, opens an output stream on the row and copies the file into it with Files.copy. The other RingtoneHelper, which uses _context, audioUri and constantTag calls, has the same two blocks line for line. That duplication is the real problem: any fix to one block has to be repeated by hand in the other.

I'll pull the two steps into public static methods on the app.common RingtoneHelper. The first is inRingtonesFolder(ContentValues, File), which makes the Q-only edit to the values. The second is copyIntoRow(Context, Uri, File), which throws IOException and copies the bytes only when the uri is non-null and the device is on Q or later. Putting the null check and the version check inside the helpers keeps each call site to one line. It also means the other class can call app.common.RingtoneHelper directly without knowing about the version rule.

Some edge cases should behave exactly as before. A null insert result still skips the copy and then falls through to the existing null handling; in the other class that is the "result 2" case. On versions below Q both methods do nothing, so DATA stays in the values and nothing is copied. When a row already exists, only the values change and no bytes are copied; that matches the current flow, because the copy sits only in the insert branch. copyIntoRow throws IOException, so each caller has to handle that exception; this probably works already, because the inlined try-with-resources raised the same exception in both places. Other helpers outside these two may duplicate the logic too and still need a look.

A test should check that on Q and later the values lose DATA and gain DISPLAY_NAME and a RELATIVE_PATH of Ringtones, and that on lower versions they are left untouched. It should also check that copyIntoRow writes the file's bytes on Q and later, and does nothing for a null uri or on older versions.